The post gallery adapter is hard to read because several local names say nothing or say the wrong thing. The image loader takes its view holder and gallery item as single letters. The list behind `images` is held in a variable named with an escaped keyword. In `onBindViewHolder` the card background colour is stored in a variable called `textColor`. I want these names to say what they hold, so the retry and placeholder logic can be followed and reviewed without guessing. Behaviour must stay exactly as it is. Nearby adapters and renderers with similar unclear names get the same cleanup.

The private `loadImage` takes `c: ViewHolder?` and `b: GalleryItem`. It first sets the day or night placeholder. A link that does not match `Patterns.WEB_URL` is loaded as a `File`. Otherwise it shows `pbMain` and loads the URL with a `FailImageListener`. On failure, an item that is no longer in `data` gets the close icon and the spinner is hidden. An item still in `data` keeps the spinner, and a delayed `Runnable` calls `loadImage` again. That only happens if the holder's view is still attached and the entry at `bindingAdapterPosition`, minus one when `event` is set, is still the same item. Working out that condition with names like `c` and `b` is the real cost here. Naming them `holder` and `item` makes the comparison read as "is this row still showing this item".

The `images` getter builds its result in a variable named `is` in backticks. Only the escaping makes that legal, and it hides the fact that this is just the list being returned, so I'll call it `list`. In `onBindViewHolder` the colour comes from `content_text` at night and `white` by day, and it is passed to `cvMain.setBackgroundColor`. Calling it `textColor` suggests it is applied to text, which it isn't, so it becomes `bgColor`.

I'm keeping this to renames and not restructuring anything. That means no pulling the retry `Runnable` out, no swapping the bare `Handler()`, and no changing the shadowing `val holder = holder as? ViewHolder` in `onBindViewHolder`. Each of those would change behaviour or need its own review, and the point here is a change a reviewer can check by eye.

There are a few edge cases to check. Renaming the parameter to `holder` must not clash with the `loadImage` extension called on `imgMain`. It doesn't, because that call is qualified by its receiver. Inside the `Runnable`, the smart cast after `holder != null` still works because it is a function parameter. I still need to check that the adapter has no member named `item` or `list` that the new locals would shadow in a way that changes which one is read. The null-safe chains must stay exactly as they are, since a failed cast leaves `holder` null and every call is meant to do nothing. The same kind of rename applies in the report page adapter (the loop variable summing district counts), the comment adapter (the boolean that picks left or right alignment) and the cluster renderer (the distinct-position counter). Each of those should read the same afterwards, with no logic touched.

Since behaviour must not move, a test should pin the current outputs. For `images`, a test should check that videos and items with empty links are skipped, and that an item with a link but no `correctLink` still contributes an empty string. For `loadImage`, it should check that the placeholder is set before any load, that a failure on a removed item shows the close icon and hides the spinner, and that a retry only reloads when the row is attached and still bound to the same item. A compile plus those checks is enough to show the rename is behaviour-preserving.